In the film-title parser, the local holding the latest acceptable release year is named `letos` ("this year"), but it actually holds next year. That misleads anyone reading or changing the year filter. Please give it a name that says what it holds, without changing behaviour.

In the film branch of `Rozpoznavac`, the upper bound for a plausible release year is computed as `Year.now().value + 1` and stored in `letos`. The `ROK` matches are then filtered by `it.range.first > 0` and a year `<= letos`, and the last one that passes ends the title. The comment already says that years later than next year are skipped. The name `letos`, though, means the current year. Someone reading the condition could think next year's releases are excluded, or could "fix" the `+ 1` to match the name.

I'll rename the local to `nejpozdejsiRok` ("latest year") and update its one use in the `lastOrNull` predicate. I'm keeping the value and the `<=` comparison, so a next-year title still parses as a film with that year, and a later one is still taken as part of the title. Nothing else should reference this local, and a test is needed only if none already pins next year as accepted and the year after as rejected.